AlertEntity depends on helpers in MediaDescriptionMapper, an unrelated media class, just to build its hashCode and toString. The alert entity should be self-contained, with identical hash values and text output, so the media helper no longer sits in its dependencies.

Right now hashCode seeds with -469825106, passes that, the multiplier 31 and positiveButtonName to MediaDescriptionMapper.combineStringHash, then adds negativeButtonName's hash. toString hands five pieces to concatFiveStrings. From the comment, the helper probably computes (positiveButtonName.hashCode() + seed) * 31. I still need to read it to confirm that order and to see whether it handles a null name. Writing it inline also wraps on int overflow, so the values should stay the same. A null positive name would now throw, which the helper might have avoided. Plain string concatenation prints "null" for null fields, so toString matches for any input.

Getting rid of this import lets the entity stand alone. The login-expired dialog also needs to read negativeButtonName and positiveButtonName instead of secondaryButton and primaryButton. That probably means mutableAlertState holds this entity. A test should pin the exact hash for a sample pair, equal hashes for equal entities, and the exact toString text.